TaskHistoryFragment calls a private method named unregisterSkinReceiver from onViewCreated, but the method is empty. Its name suggests the fragment stops reacting to skin changes right after setup, which confuses readers. The call and the misleading empty method should go, with view setup behaving exactly as before.

In onViewCreated, TaskHistoryFragment calls onSkinChanged after initViews, then unregisterSkinReceiver, then registerHistoryReceiver, and finally super.onViewCreated. The private unregisterSkinReceiver has an empty body, so the call does nothing at runtime. The name is still a hazard: someone reading onViewCreated would think skin updates are switched off straight after the initial onSkinChanged. That invites a wrong "fix", or a later edit that fills the method in to match its name. In ReminderTaskFragment, the method with the same name is what actually starts loadReminders, so the name is misleading there too. That fragment is being cleaned up to call loadReminders directly.

Here, because the method is empty, I delete both the method and its call rather than rename it. Behaviour does not change. onSkinChanged still runs after initViews, and the history receiver is still registered before super.onViewCreated. A test only needs to confirm the view still initialises, skins itself and registers the history receiver. Whether BaseFragment has its own skin-receiver handling still needs a separate look.